This playlist manager no longer lines up with the shared playlist model and still uses the old names for the expander state check, the playlist title and artwork fields, the expansion call and the loader's failure check. The other playlist managers are being moved to the current names at the same time. This one should match them, so that it builds and still cancels, expands and loads playlists as it does now.

Today, onDestroy cancels the expander when isStarted() or isRunning() is true. The expansion path builds a PlaylistExpander from playlist.name, copies playlist.imageUrl, and calls addTracks(...).build(). The load path returns null when loader.isCancelled() or loader.isFailed(). The sibling managers now use isPending(), title, artwork, expand(...) and hasFailed() for the same calls. So the Playlist classes probably use those names now, and this file has to follow. I'll confirm that against Playlist before I edit anything. I don't want to add aliases to Playlist. That would keep two names for one concept, and every other manager has already moved.

The rename that needs real care is isStarted becoming isPending. In onDestroy, the check has to catch an expander that exists but hasn't run yet, as well as one that is mid-run. If isPending means something narrower than isStarted did, an expander could be left running after the service is destroyed. I'll check its definition. The loader cancel check with isLoading() or isSaving() stays as it is, and so does the age calculation from loader.timestamp. The description, category and author copies also stay, but I'll confirm those fields still exist on the expander. A test should check three things. First, an expanded playlist keeps the original id, title and artwork plus the expanded tracks. Second, a failed load returns null. Third, destroying the service cancels an expander that is pending.